Description tables in the temporary database fail silently. Opening a default table can hit a query failure, and closing the store can hit an I/O failure, but neither reaches callers today. Callers and the project sources that own the store need to see and handle both failures.

Right now `TempDatabase.close()` and `openDefaultTable(name)` declare no checked exceptions. The query path `SqlDatabase.query` now throws `SqlException`, so building a `DescriptionTable` with the two-argument constructor probably can too. I could catch and wrap that inside `TempDatabase`, but that hides real SQL failures from callers that already sit in try blocks, such as the legend code that opens the default table. So I'll let `openDefaultTable` declare `SqlException` and import it here.

For `close()`, `Closeable` already allows `IOException`. Declaring it is legal and lets the cleanup after `database.close()` report failures, probably the temp-file handling. Owners have to follow: `BaseProject.close()` calls `store.close()`, so it must declare `IOException` as well. Any other callers of `close` or `openDefaultTable` still need a look. I also need to check whether the keyed `openTable` variant needs the same declaration.

Tests should pin down two things. Opening a default table that cannot be queried should raise `SqlException` rather than crash or return a broken table. A failing close should surface as `IOException`.